The cached capability fields in the device classes, `types` in BarcodeReader, `options` in Camera and `protocols` in RfidReader, break the class-wide convention that every instance field carries an `m` prefix. That makes them look like locals or parameters and hides what they cache. They should follow the convention and have names that say they hold the device's supported set. Behaviour must not change.

In BarcodeReader, `types` is a lazily filled cache. `getSupportedTypes()` checks it for null, and only then reserves the device, queries the supported barcode types into a `BarcodeTypes` list and stores the result. The reset method sets it back to null next to `mMinLength`, `mMaxLength` and the other `m`-prefixed state. It is the only private instance field without the prefix, and the bare word "types" reads like a local. Camera's `options` and RfidReader's `protocols` have the same lazy-cache pattern and the same naming gap, so I am renaming all three together, keeping a parallel form: `mSupportedTypes`, `mSupportedOptions` and `mSupportedProtocols`.

This is a pure rename of private fields. In BarcodeReader it touches the declaration, the null check, the assignment, the return and the reset. I keep every reference consistent so the caching logic and its null-reset semantics stay exactly the same. The fields are private, so nothing outside these classes should be affected, though I will grep for any reflective or same-package access to be sure. Existing tests should still pass. A useful check is that a second call to `getSupportedTypes()` returns the cached instance and that the reset clears it.